On step seven, a server failure or timeout makes the loading dialog disappear with no message, so the user can't tell the request failed. The same silent failure happens on the other signup steps, and it should be fixed consistently across them. Step seven also skips the installation date when it opens and goes straight to the details call. The screen should load the installation date first, then the details. Its requests should use the app's shared request queue rather than creating a new queue on every call. When any of these calls fails, the user should see a clear server-error message.

When a connection exists, onCreate calls getdatemetereInst directly. The companion call getdatemetere, which by its comments fetches the installation date, is never run from onCreate. The wanted order is the installation date first, then the details. So onCreate should start with getdatemetere. Its success path probably leads on to the details, but I still need to check that it really chains to getdatemetereInst rather than assume it. I'll update the comment above the connectivity check to describe that order. The offline branch stays as it is: a short "No Internet Connection" toast, and the layout keeps its initial state.

Each of getdatemetere, getdatemetereInst and makeJsonObjReqStepeight begins with Volley.newRequestQueue(this) and throws the result away. That builds a fresh queue, with its own cache and threads, on every call for no benefit. The rest of the app goes through AppController, so I'll switch those calls to AppController.getInstance().getRequestQueue(), which probably hands back the shared queue. With that, the Volley toolbox import is no longer used and can go. I should confirm that each request is actually added through AppController further down, since the bare queue call discards its result either way.

The error listeners in all three methods only dismiss the ProgressDialog and print the error to standard output. I'll add a long Toast with a server-error string resource, built with StepSeven.this as the context because we are inside an anonymous listener. The same one-line addition goes into StepFive, StepSix and SignUpActivity, so they all report failures the same way. StepFive needs an import of the app's R class for the resource. The string itself has to be defined in the resources. The toast comes after the dismiss, so the dialog never stays on screen behind it. The no-cache setting and the retry policies stay untouched, so the toast appears only after the final attempt has failed.

For testing, a failing or timed-out response on each of the three step-seven calls should dismiss the dialog and show the server-error toast. On a successful open of the screen, the installation-date request should go out before the details request. With no connection, neither request should be sent and only the offline toast should appear.